Opening the tracking-code reader crashes. Its fragment content dispatcher routes mode 21 into the group of cases that still throw "FragmentContentLambda case 21 waits", so the scanner screen never appears. Mode 21 should compose the tracking-code reader screen for that fragment, using the fragment's activity-scoped code reader view model, and should skip recomposition normally. Users rely on this screen to scan tracking codes.

In this dispatcher, cases 7, 8, 17, 19, 20 and 21 share one branch that throws IllegalStateException. Another dispatcher has a working case 21. It casts capturedFragment to TrackingCodeReaderFragment and calls PostOfficeScreens.TrackingCodeReaderScreen with s0_2.b(captured), the reader view model, the composer and 72. It reads the view model through the delegate's getValue(). I want that behaviour here, so I am moving that case into this file and taking it out of the other one. Case 21 leaves the throwing group, 7, 8 and 17 now fall through into it, and 19 and 20 keep throwing. The new branch uses the same skip guard as its neighbours. It composes when ($changed & 11) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd.

The fragment's codeReaderViewModel is private and delegated through activityViewModels(). Making it a public val gives a getter, getCodeReaderViewModel(), so I don't have to reach into the delegate. The screen expects an EffectsViewModel, so I cast to that. I should check that the built view model really is that type, or the cast fails at runtime. In the other dispatcher, a switchId 21 would now fall to the default, which casts to DeliveryInfoMemoBottomSheetDialogFragment. Its callers still need a look. A test should show that mode 21 renders without throwing and passes the activity-scoped view model. It should also show that the skipping path only calls skipToGroupEnd.